The sickness category screen's view model refers to shared framework types through opaque one-letter names. These are the item type of the left and right lists, the search command type, and the logger used in failure callbacks. The same names appear in the department, store and second-level category screens. Anyone reading or changing these screens has to look up what each name means before understanding what the lists hold or what the failure handlers do. The goal is descriptive, consistent type names across all the category screens, with no change to what the screens do.

This view model drives a two-pane browser: categories on the left, sicknesses of the selected category on the right. Both lists are typed as ObservableList<h>, and their ItemBinding and BindingRecyclerViewAdapter are parameterized on the same h. The search button is a vd2 whose callback builds a Bundle with filter set to "disease" and starts SearchDoctorOrSicknessActivity. Both network calls log failures through me.goldze.mvvmhabit.utils.d.d with the tag "LiuHaoran" and the error code. None of h, vd2 or d says what it is. Why they are named that way is unclear, but the cost is plain: to see that the lists hold multi-item view models, or that the failure path only logs, you have to open the framework.

What I want is for these references to use the names the types mean: MultiItemViewModel for the list element type, BindingCommand for the search command, and KLog for the logger. The same applies to the sibling screens. DeptCategoryViewModel, StoreCategoryViewModel and SecondCategoryViewModel all declare left and right lists and adapters over h. StoreCategoryViewModel also extends g<BaseViewModel>, which is clearly the item view model base, and calls RxUtils methods through a one-letter utils name. Doing only this file would leave the category screens inconsistent, so they move together.

Java offers no type alias, so there is no cheap local shim. A thin subclass with a readable name wrapping h would split the hierarchy. Item view models added to these lists would then need to extend the wrapper or fall outside the generic bound. Renaming the references directly is the only option that keeps one type and one set of names everywhere. For the logger, I keep the fully qualified call in the two onFailure handlers rather than adding an import. That keeps the touch small and matches DeptCategoryViewModel's handlers. The tag and message text stay exactly as they are.

The generics need care. The ObservableList, the ItemBinding and the anonymous BindingRecyclerViewAdapter subclass must all name the same element type. If one is missed, the layout binding of items and adapter probably fails to compile, or ends up as a mismatched raw type. The search command stays a diamond-constructed BindingCommand with the same lambda body. The onBindViewHolder overrides, including the left adapter's logic that always sets both the selected and unselected looks so recycled views don't keep stale styling, are left as they are. Only their declared type parameter changes.

Other code still needs checking. The item view model classes added to leftItems and rightItems must extend the renamed type, or the add calls break. The data-binding layouts probably reference leftAdapter, leftItems and the bindings by field name rather than by type. I'll still check that no layout variable declares a type using the old names. Any remaining imports of the old one-letter classes elsewhere in the project have to be found and updated too. Otherwise the build fails wherever the framework no longer exposes those names.

Since this is a naming change, the first check is a clean compile of every category screen. Behaviour should then be pinned so nothing moved. Tapping search still opens the doctor-or-sickness search with filter "disease". Selecting a left category still rebinds the list with the right item highlighted and loads its sicknesses on the right. A failed request still logs the same tag and code without crashing.